In FilterRenderer's face-affine setup there is a local variable that only copies dx and is then used once, under the name sx. It adds indirection and suggests a separate scale value where there is none. The matrix setup should read directly in terms of dx, with rendering unchanged.

Right now the matrix is built from columns for the unit x axis, the unit y axis, and the origin. The x-axis column uses sx, which is declared as exactly dx, and the comment beside it calls it the eye line scaled by eye span. The second row uses dy directly, though. So the first row reads as sx, ux, cx while its own trailing comment says dx*X + ux*Y + cx. That mismatch makes a reader hunt for a separate scale that does not exist. I'll drop the alias and put dx in the matrix values so the code matches the comments and the symmetric dy row. Introducing a matching sy alias would also make it consistent, but it would add more pointless names.

The values passed to setValues are identical before and after, so there is no behavioural edge case. This includes the perpendicular flip that can negate ux and uy beforehand. Nothing else refers to sx, because it is a local val. Any existing test on the mapped points, like the nose landing at unit (0, 0.54), should keep passing unchanged.